Cached ad campaign records can come back corrupted. Each record is stored as one line of fields separated by "#", but the server supplies free text and links: names, descriptions, button text, store links and intents. When any of these contains a "#", such as a URL fragment or a hashtag in a description, reading the record back shifts every later field, so the wrong video, link or orientation gets used. Every field should survive a write and a read of the cache unchanged, whatever characters it holds, and both places that write the cache should produce the same format.

Right now `GetVideoAsync` builds `TmpData` by joining 23 campaign fields with "#". The fields run from `campid` and `logoAdd` through `androidPkgName` and `vidOrientation`. It writes that string to `lvd15.arp` under the campaign folder and to `lvdlast15.arp`. `LoadingPage` builds the same layout in at least two places from `starter.*` values. Nothing escapes the values. Any "#" inside `description`, `name`, `linkAnd`, `intentAnd` or the store links becomes an extra separator, and whatever splits the record probably ends up with misaligned fields. A null field would also be written as the literal text "null".

I want one encoding helper that every writer uses, so the format can't drift between files. It belongs beside the other writers in `LoadingPage`, as a static method that `GetVideoAsync` calls as `LoadingPage.toCacheField`. I'm wrapping each field rather than changing the separator, because any single character could still show up in server text. I also considered storing the raw JSON, since the values come from a parsed `mainObject`. That would change the file format for every reader built around the "#" layout, which is a bigger change than this needs. Encoding per field keeps the 23-field order and the "#" delimiter exactly as they are.

The encoding has to cover a few cases. It must be reversible, including for its own escape character. It must handle null without writing "null", and empty strings must stay empty fields, not disappear. The code that reads the cache and splits on "#" has to decode each field the same way, and I still need to find every such reader. There's also a compatibility question: records already on disk were written without encoding. Depending on the scheme, decoding them should either leave ordinary values unchanged or be handled explicitly. The separate `lv15.arp` write stores only `campid` and is not part of this record format, so I'm leaving it alone.

A test should round-trip a record whose fields contain "#", the escape character, non-ASCII text, an empty string and a null. Every field must come back identical and in its original position. A second check should confirm that the `GetVideoAsync` and `LoadingPage` paths produce byte-identical output for the same values.